The update-required warning on the main page assembles its heading awkwardly around the version number, and the dialogs shown when a session ends or a password update fails do not read as a clear sign-in warning. Users should see "Version 1.0" plainly and a recognizable "Sign-in warning" in both cases.

Today onVersionUpdateRequired in MainPageActivityLite builds the warning heading as text(R.string.version_title) plus a hard-coded space plus newVersion. That ties the separator to this call site instead of the string resource, so the resource and the code can disagree about spacing, probably producing a doubled or misplaced space. I'll drop the literal space and concatenate the title directly with the version, which probably means version_title needs its own trailing separator; that resource still needs a look and a matching edit. Translations of it would need the same treatment.

The existing test only checks that the warning contains "1.0" and the download link, which passes whatever the heading says. I'll tighten it to require "Version 1.0". After the server-side logout, the test currently only waits for the warning dialog. I'll read that dialog's text and require "Sign-in warning". The failed-password case in AccountTest changes its expected text from "Password update failed" to "Sign-in warning" as well, so those messages probably need to come from the same wording.